When saving a bitmap to a PNG file, the output stream stays open whenever compressing or flushing throws partway through. Both save paths in BitmapUtils should always close the file stream they open, so repeated failures do not leak file handles.

Each save method in BitmapUtils opens a stream, then calls bitmap.compress, flushes and closes in sequence. One uses a plain FileOutputStream and the other a BufferedOutputStream wrapping one. If compress or flush throws, the close call is skipped and the exception falls straight to the outer catch, which handles IOException in the first method and silently swallows Exception in the second. The descriptor then stays open until finalization, if it is ever closed at all. I wrap compress and flush in a try and put close in a finally.

Try-with-resources would be tidier, but the project's minimum API level may not support it, so I leave that aside for now. An exception from close still goes to the existing outer catch, and that behavior does not change. A test should make compress or flush throw and check that close is still called on both paths.